Several members of this dispatcher carry comments saying which task or callback they were "added for" (DelayedTouchTask, StartupTask). These notes record where a member came from, not what it does. They clutter the file and mislead readers. The comments should describe only behaviour.

Above sendShareClose there is a line "// added for DelayedTouchTask" sitting over a Javadoc that already says what the method does: the share dialog of a private Bid Whist or Spades table was closed. So that provenance line can simply go. readStoredLocales is different. Its only comment opens with "added for StartupTask:" and then explains the locales AppCompat stored before API 33, read from the record file's application_locales attribute, or "" when none were stored. I keep that explanation and drop only the prefix, so it reads as a plain description starting with "The app locales…".

This is a comment-only cleanup. No code, signature or string changes, so no test is needed beyond the build still compiling. The same provenance tags appear elsewhere: in ConfigUpdater around defaultPool and in PopupWindowHolder around hideAction, context and dismissMenu. The same treatment applies there: delete tags that duplicate a Javadoc, and trim the prefix where the rest of the comment explains behaviour. Other files probably need a search for "added for" too.